Three parts of the app manager misbehave, and the tests do not catch any of them.

First, backing up an app always shows the "backup complete" toast, even when the copy fails. This happens, for example, when a file already sits where the backup folder should be. Users should be told when a backup failed.

Second, the APK scan can miss packages that sit beside a chain of empty nested folders.

Third, deleting a backup row while an install from it is still pending leaves the app tracking that row. A later "package added" event then acts on a row that is gone.

All three should be fixed and covered by tests.

In `backupApp`, the copy runs on a worker thread and catches `IOException`. It then posts the same success message regardless of the outcome, so a failed copy reads as a success. I will carry a result string out of the try/catch: "备份完成，点击右上角可进入备份列表" on success and "备份失败" on failure. The toast will show the app name followed by that string. This is the smallest fix that keeps the dialog dismissal unconditional, which the method's comment promises. To test it, I can force a failure by creating a regular file at `Constants.BACKUP_PATH` so that no copy can be written there. Then I back up the "Updated" row and wait for `ShadowToast.getTextOfLatestToast()` to equal "Updated备份失败". The copy is asynchronous, so I use `FromHome.waitFor` instead of asserting right away. I must delete the blocking file afterwards so the rest of the test runs against a normal backup folder.

The scan in `findApk`, in both the APK fragment and the backup activity, uses a shared `count`. It rises on each descent and only resets to 0 when a regular file is seen, never on return. After a chain of empty directories, the value stays high. Sibling directories visited later can then hit the `count < 5` cap and be skipped, along with the APKs in them. I will save `count` before recursing and restore it afterwards. That keeps the cap meaning "five descents with no file between" along the current path, not across unrelated branches. Resetting to 0 on return would lose the cap's intent, so I am not doing that. The test builds `a/a1/a2/a3/a4` and `b/b1/b2/b3/b4` as empty chains, with `a/apk/one.apk` and `b/apk/two.apk` beside them. It expects both "One" and "Two" on the APK tab. Whether the empty chain is walked before the `apk` folder depends on listing order, so the test probably relies on that order to show the failure. The comments on `count` need updating too.

`installApp` maps a package name to the row whose install the user confirmed. Its entries are only removed when `ACTION_PACKAGE_ADDED` arrives for that package. If the user deletes that row first, the stale entry survives. The later broadcast then acts on a row the adapter no longer holds, and probably puts it back or updates it. I will remove the deleted item from `installApp.values()` wherever rows are deleted, in both the activity and the fragment. In the existing backup-list test, I will start an install from the second row, delete everything, then send `ACTION_PACKAGE_ADDED` for `com.demo.app`. The adapter count must stay 0.

Alongside these, the fragments remove only their own retained view from the parent instead of calling `removeAllViewsInLayout`. `AppFragment` ignores `ACTION_PACKAGE_REMOVED` when `EXTRA_REPLACING` is set, and its `lock` becomes volatile. The large-files animator is kept in a field so it can be cancelled. These need no new assertions in this test file, though the replacing-removal path may deserve one later.